In PdfShowActivity's onCreate, the locals holding the stored file path and the PDF file are named `vai` and `file1`, which say nothing about what they hold. Rename them so the code reads clearly, with no change to what the screen loads or logs.

Right now onCreate reads the "filename" string from PowerPreference's default file into a local called `vai`. It logs it. If the string contains ".pdf", it builds a `File` named `file1` and hands it to `pdfView.fromFile(...).defaultPage(0).load()`. Any other value leaves the viewer empty. The names `vai` and `file1` are unclear and sit right beside an unrelated `file` built from a hardcoded epub path, which makes the method confusing. I'll rename `vai` to `filePath` and `file1` to `pdfFile`.

This is a rename only. The log tags and messages, the ".pdf" check, `findViewById(R.id.pdfView)` and the default page of 0 stay exactly as they are. I'm leaving `pdfpath` and `file` untouched. Both are locals, so no other code should depend on these names. If the stored value were null, `contains` would still fail the same way it does now; this change doesn't address that. A test, if one exists, only needs to confirm the same PDF loads at page 0 as before.